The GUI views still depend on a single project-level resource controller for three separate things: registering for project open/close events, fetching the current project for undoable operations, and checking whether a project is open. Model-side helpers that only need open/close notifications should not have to pull in that project-level class, and GUI code should get the project and its open state from a controller that belongs to the GUI plug-in. The configuration view needs to follow this split. Its behaviour must stay the same: it still refreshes on project switches and its dock and undock actions still apply to the current project.

Today ConfigurationView reaches ByteBlowerResourceController for everything. It registers itself as an IOpenCloseListener in createPartControl and removes itself in dispose. It passes ByteBlowerResourceController.getProject() to the UndoableByteBlowerControllerOperation built for the "Dock Port(s)" and "Undock Port(s)" commands. In updateWidgets it asks isOpen() to decide which widgets are enabled. That ties a view to a project-layer class that the rest of the GUI is moving away from.

I am splitting these uses by responsibility. Open/close listener registration goes to ProjectSwitchNotifier in the model util package, the same package that already holds IOpenCloseListener. Project lookup and the isOpen check go to ByteBlowerGuiResourceController in the GUI project package. FlowTemplateView, FramesComposite, Refresher and the batch drop adapter get the same treatment, so doing it here keeps the views consistent.

One option would be to route everything through the GUI controller. Then listeners would have to depend on GUI code even though the notifier contract lives in the model. Keeping registration on the notifier matches how FlowTemplateView now hands ProjectSwitchNotifier to helpers as an IOpenCloseNotifier. I could also switch updateWidgets to a GuiRunner check like the drop adapter's. That is not needed for this task, so I am leaving the ScenarioRunner/BatchRunner check as it is.

The edge cases are ordering and symmetry. Registration has to stay last in createPartControl, because projectOpenedOrClosed calls setInput and updateWidgets, which need every widget to exist. Removal has to stay first in dispose, ahead of detaching from the tree and controller, so that no callback reaches disposed widgets. Add and remove must go to the same notifier. Otherwise a disposed view would stay registered and get callbacks.

I still need to check one thing. ProjectSwitchNotifier must actually fire the callbacks for projects that the GUI controller opens. If it does not, the notifier's events and isOpen() could disagree. A test should open and close a project and confirm that the view's projectOpenedOrClosed runs and that updateWidgets reflects the new open state. It should also confirm that a dock operation records against the project the GUI controller returns, and that after dispose no further notifications arrive.